The project-tags DAO implementation does not build against the public Room and SQLite support libraries. It imports CursorUtil and DBUtil from a package named j2 and SupportSQLiteStatement from a package named m2. Column lookups in the tag query go through an unclear single-letter method, e. The DAO should rely only on the standard androidx Room utility and SQLite statement types, so it compiles and reads like the other DAOs in the app.

Today the query that returns all of a project's tags opens its cursor with DBUtil.query and then resolves the id, project_id, prefix, tag_type and tag_name columns through CursorUtil.e. Both utility classes come from a j2 package, and the statement type comes from m2. The purpose of those packages and of the name e is unclear. Nothing in the public Room API lives there, so the file depends on names that the real libraries do not provide.

I will point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Each column lookup will become CursorUtil.getColumnIndexOrThrow. That method fails fast on a missing column, which is what a name-based lookup made once before the loop needs. The DBUtil.query call already has the public name and argument shape, so it only needs the new import. I am keeping the class names the same and changing only their packages, which leaves the call sites readable. Wrapping or aliasing the old names would preserve the confusion. The row mapping and the presized ArrayList stay as they are.

The sibling DAOs have the same problem: shown projects, skills, and interface and task languages. Some of them use a_2, b_2 and k_2 instead, so they get the same treatment. Elsewhere, bind bodies still call short-named methods on the statement, such as T and q0. Those calls need a separate look, to check that they resolve on SupportSQLiteStatement. A test should query tags for a project and check that every field maps to the matching column. A second test should check that a missing column raises an error rather than returning a bad index.